In the "mine" list of frequently used modules, recycled rows can show the wrong delete mark. A row that once held an empty placeholder keeps its delete icon hidden after it is rebound to a real module. The empty-slot container list also fills with duplicates and stale entries. Each row's delete icon and tracking should match its current item.

In the convert method of InCommonUseMineAdapter, an item with an empty getModuleId() hides the in_item_choose view and appends its item_container view to containerViews. Real modules mark the delete icon as selected, but nothing resets visibility to VISIBLE. Views are recycled, so a holder that once showed a placeholder keeps a GONE icon when it is rebound to a real module. Its container also stays in containerViews even though it no longer holds an empty slot. Each rebind of a placeholder adds the same container again, so duplicates build up.

I keep the list of view references rather than reworking how empty slots are tracked. Whatever uses containerViews probably depends on it. I skip the add when the view is already present, remove the container when the row gets a real module, and set the icon visible explicitly. A test should scroll or rebind rows between placeholder and real items. It should check that the icon is visible on every real module and that containerViews holds each current placeholder container once and no stale ones.